The layout-building code in the row composable, and in several sibling composables, reaches two runtime helpers through an unclear holder class, `l4.b0_2`. One helper supplies the value hashed into each node's composite key hash. The other is called just before the `throw null` when the composer's `b` is null. A reader cannot tell these calls belong to the Compose runtime. They should be referenced from the Compose runtime class that owns them, consistently in every composable. The behaviour of every layout should stay exactly as it is, so the code is easier to read and maintain.

In this composable, each layout node (the outer column, the clickable row, the optional image box and the content column) is emitted by the same inline sequence. It picks a measure policy and computes a hash as `Long.hashCode(l4.b0_2.l(restartComposer, 0))`. It reads the locals with `composerImpl.R0()` and materializes the modifier through `androidx.compose.ui.m_2.n`. It then checks `composerImpl.b`: if that is null it calls `l4.b0_2.r()` and then `throw null`, so nothing after the guard runs. Otherwise it continues with `composerImpl.w()`. Apart from names such as the row's `j7_2.e` measure policy, the only part of this that does not point at a recognisable owner is `l4.b0_2`.

The two helpers are composer-level runtime functions. The long feeds the composite key hash, and `r()` runs on the path where no applier exists. Their natural home is `androidx.compose.runtime.ComposablesKt`. Referencing them through `l4.b0_2` hides that and makes the code look as if it depends on some unrelated local class. I will point both calls at `androidx.compose.runtime.ComposablesKt` using the fully qualified name. Surrounding calls such as `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.ui.m_2.n` are already written that way, so this matches the file's style. It also avoids a new import that could clash with the other short names here. I still need to confirm that `ComposablesKt` exposes `l` and `r` with these exact signatures, taking a composer and an int and returning a long, and taking nothing. Otherwise the code will not compile.

I am deliberately changing only the owner of these calls. The arguments stay `(restartComposer, 0)`. The hash is still produced with `Long.hashCode`. The null check on `composerImpl.b`, the `throw null` after `r()`, and the order of `R0()`, the modifier materialization and `w()` all stay the same. Touching those would risk changing composition behaviour, which is not the goal. The image box sits inside a conditional, so its guard must change too, or it would keep the old reference on only one branch.

The same pattern appears in the other composables: the panel container, the work card, the clickable row list, the sunrise animation, the progress indicator and the rating bar. Some read locals through `composer.r()` or check `composer.Y()` instead of `composerImpl.b`, but they call the same two helpers. Each needs the identical substitution. Afterwards I should search the project for any remaining `l4.b0_2.l(` or `l4.b0_2.r()` uses so the move is complete. If nothing else refers to `l4.b0_2`, that class is probably a candidate for removal, but that needs a separate look.

Verification starts with a clean compile across all touched files. Beyond that, a rendering test of this row should cover both image-present and image-absent cases. It should pin down that the node tree (column, clickable row, optional box, content column, divider) and the composite key hashes are unchanged. Recomposition-based tests for the sibling composables should do the same, so that state is still restored at the same keys.